The history-loading coroutine in the conversation screen is written against short, unclear type names for its function interface, continuation, scope, unit value and suspension marker. Nobody can tell at a glance what it implements or returns, and it reads differently from the standard coroutine vocabulary. I want it, and its sibling coroutines in the conversation and floating-input code, expressed with the standard Kotlin coroutine types. Behaviour must stay exactly the same, so the code becomes readable and consistent.

LoadHistoryValueCoroutine extends sc.f_2 and implements xc.p_2. Its constructor and create take a qc.e_2. invoke casts its first argument to ed.v_2 and resumes with nc.j_2.a, and invokeSuspend compares against rc.a_2.COROUTINE_SUSPENDED. The shape of these members gives the roles away: a two-argument lambda interface, a continuation, a coroutine scope, the Unit singleton, and the coroutine-singletons enum. So I can replace each one with its standard name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am leaving the base class sc.f_2 alone. Its super(2, continuation) constructor and the create/invokeSuspend contract are what the coroutine machinery relies on, and I have not yet confirmed which standard class it matches. The state machine on label and the field assignments also stay as they are. Only type references change. I use fully qualified names, not imports, so each spot is unambiguous and the existing import block stays unchanged.

The same substitution goes into the sibling coroutines, such as SaveCollectionCoroutine, UpdateDurationCoroutine, ViewPairCollectorCoroutine and TranslateTextLambda, so the code is consistent across these packages. One edge case is that COROUTINE_SUSPENDED stays typed as Object here. The identity comparison in invokeSuspend still has to be against the same singleton the callee returns, so I still need to check that the aliases really resolve to the standard types. A test should load history through the view model and confirm the resulting value is unchanged, including when the suspend call truly suspends.